The adapter that fills the state spinner in the eligibility check and FPV screens is a class named instantiateApplication, a name that says nothing about what it does. Give it a name that says it adapts a list of states for a picker, so the spinner code reads clearly.

Today EligibilityCheckFragment builds its state spinner adapter as an instantiateApplication from getContext(), android.R.layout.simple_spinner_item and quickCheckResponse.getStates(). It then attaches that adapter to the state view, and FpvFragment does the same for panState. The class works, but its name is unclear and reads like a lifecycle hook rather than a spinner adapter. So every call site has to be checked before its purpose is plain. I want the name StatePickerAdapter, because that is what the class is for.

This is a pure rename. The constructor arguments, the layout, the state list and the OnItemSelectedListener wiring all stay as they are. The class itself has to be renamed in package o, and every import and use updated, both fragments and probably others. I still need a project-wide search for remaining references, including any in reflection or keep rules. No new test is needed; compiling and opening both spinners should be enough to confirm nothing else moved.